Several query methods in UsersSQLiteHelper open a Cursor and never close it. Over time this leaks cursors and their native resources, which can cause warnings, memory pressure or failures on repeated database access. Every cursor these methods open should be released once its data has been read.

Right now the helper runs raw queries, reads the results, and then just returns. This happens in the method that reads an int from the first row, the one that loops over rows and issues "UPDATE OlderV" statements, the one that fills the device fields (elementComType from column 12 and the others) before calling dev.setImei and related setters, and the one that returns a single string. None of these close the cursor, so each call leaves an open cursor behind until garbage collection. That is a steady leak in an app that calls these methods often.

The fix I want is the smallest one: close the cursor once the reads are done and before the return or the dev setters. That works whether or not moveToFirst succeeds, because the close comes after the if block. A try/finally would also cover exceptions thrown during reads, but a plain close matches how the code already reads. In the update loop, closing after the loop is fine because execSQL does not depend on the cursor staying open. A test should call each method twice and check that the returned values are unchanged and that no leaked-cursor warnings appear. Other methods in the file probably have the same pattern and still need a look.